Every place that opens the app's preference store in LocationPrefs passes the bare literal 0 as the mode to getSharedPreferences. The same is true in several sibling classes, and elsewhere Toast.makeText is given a bare 1 as its duration. Readers have to know or look up that 0 means private mode and 1 means a long toast, and a comment in one of the classes exists only to explain this. The calls should state their intent through the framework's named values. Which file is opened, which keys are read and written, and every default must stay exactly as they are.

Today LocationPrefs opens the store named by R.string.ripple_store with getSharedPreferences(name, 0) in every reader and writer. That covers getFixedHomeLocation, getFixedLocation, getFixedLocationType, getFixedParentsLocation, getFixedWorkLocation, isLiveLocationEnabled, getPostRange, getNeighbourhoodMessagesRange and getParentsLocUpdateTime on the reading side. On the writing side it covers the parents-location save, which also stamps parents_loc_update_time when the location differs, plus the home, fixed, work, type and live-location writers. Nothing is broken. The literal 0 just hides the intent, so a reader cannot tell at a glance that the file is private to the app.

The cause is a magic number repeated across the codebase. A comment in one of the button-flag classes says outright that mode 0 is Context.MODE_PRIVATE, and MainActivity carries a comment explaining that Toast duration 1 is LENGTH_LONG. Those comments are a symptom. The fix is to write Context.MODE_PRIVATE and Toast.LENGTH_LONG directly. The values are identical, so the runtime behaviour cannot change.

I could add a small helper in LocationPrefs that returns the prefs object and route every call through it. That would cut the repetition, since the same getSharedPreferences(context.getString(R.string.ripple_store), ...) expression appears over a dozen times here. However, the same pattern also lives in PresenceUpdater, PersonBlockStore, MainActivity, the chat-seen code and the button-flag code. A local helper would either stay local and inconsistent or turn into a cross-cutting refactor. For this task I keep the call shapes as they are and swap only the constant. That keeps the edit mechanical and easy to review, and it leaves room to centralize access later. Context is already a parameter type throughout, so it is probably already imported and no new import is needed, but I will confirm that in each touched file.

For edge cases, the file name, the keys and the defaults must not move. Those are the empty-string fallbacks for the location strings, -1 for the location type, true for live location, 3000 for post range, 1000 for neighbourhood range and -1L for the parents update time. The "lat,lon" storage format and the comma check in the readers stay as they are. The remove-then-put sequence in the writers is redundant but harmless, and I leave it alone because it is outside this task. The parents-location path compares the new LatLng with getFixedParentsLocation before writing the timestamp, and that ordering also stays.

Besides LocationPrefs, the same substitution goes into PresenceUpdater, PersonBlockStore, the button-flag methods, clearLatestSeen and MainActivity, including the Toast duration there. In the button-flag class the comment claiming mode 0 is MODE_PRIVATE becomes stale once the constant is written out, so I should probably drop or reword it. Other files likely use the same pattern too, so I will search for getSharedPreferences calls with a literal mode and for makeText calls with a literal duration across the project. That way no caller is left behind and every class opens the same file in the same way.

A test should pin down that values written through the LocationPrefs setters read back unchanged through the getters. It should also check that the documented defaults come back on a fresh store: null for unset locations, -1 for the type, true for live location, 3000 and 1000 for the ranges, and -1 for the update time. A Robolectric-style test can also assert that data written with the old literal mode is still readable afterward. That shows the stored file is the same one before and after.